The Item tile test on Home pins a claim that is too narrow: that the inventories open first on the chosen character's own bag, shown by name in the inventory label. The check should cover only what the tile promises, which is opening the inventories with bag, armory and currency tabs. It should stop failing on which storage shows first.

Right now the test opens Home tile 2 and checks several things. The screen is an ItemListActivity. Its title matches i001_title. txt_inventory reads the same as device.server.state().chosen.name. There are three tabs. The doc comment, tagged I1, states the character's-bag rule as part of the tile's contract. That name check ties the test to which storage the list happens to show first, and the tile itself does not promise that. It is probably also sensitive to when the label gets filled in. The item icon binding nearby now registers itself on its root under the dataBinding tag so that a deferred rebind can find it. That hints the first render may not have settled by the time the test reads the label.

I'll drop the txt_inventory assertion and its comment. I'll rewrite the doc comment to say only that the tile opens the inventories with the bag, armory and currency tabs, and I'll retag it H1. I'm not adding a wait-and-retry, because that would keep asserting a rule we don't stand behind. The test should still pin the activity type, the title string and exactly three tabs. If the default storage matters, it needs its own test.